On the month card screen, the countdown keeps running after the user leaves the page. It should stop when the screen is destroyed. The pay popup is also anchored to a view inflated from an unrelated layout and never attached. It should show at the bottom of the current window.

MonthCardActivity starts a `timer` countdown but never cancels it. When the activity is destroyed, the countdown keeps ticking and may touch views that are gone. I'll override `onDestroy`, call `super.onDestroy()`, and then `timer.cancel()`. One thing still needs a look: whether `timer` can be null at that point, for example if creation fails before it is built. If it can, the cancel call needs a null check.

`showBottomPopup` inflates `R.layout.fragment_person` only to get a view to pass to `showAtLocation`. That view is never attached to a window, so it gives no useful window token. Passing `getWindow().getDecorView()` anchors the popup to this activity's real window. It also drops a needless inflation. The same pattern appears in the other pay screens, so they should get the identical fix to stay consistent. A test should check two things: after the activity is destroyed, the countdown no longer updates; and tapping to pay shows the popup.